The list adapters depend on a project-local load-more helper, `LoadMoreHelper` with its `LoadMoreCapable` and `LoadMoreController` types, instead of the load-more support built into BaseRecyclerViewAdapterHelper. Each paginated list should use the library's own load-more mechanism directly, so this extra layer no longer has to be kept in step with the library.

InviteBindRecordAdapter extends BaseQuickAdapter and implements LoadMoreHelper.LoadMoreCapable, the local helper interface. Sibling adapters in the same package follow the same pattern. DetailRecordAdapter, FollowFriendsAdapter, CloseFriendsAdapter and OnlineNotificationAdapter override addLoadMoreModule to return a LoadMoreHelper.LoadMoreController built through LoadMoreHelper.LoadMoreBinder.createModule. The library already offers LoadMoreModule and BaseLoadMoreModule, so I switch the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule and import BaseLoadMoreModule next to it. That is the same shape as the siblings, which return new BaseLoadMoreModule(baseQuickAdapter).

This file's visible hunk only changes the interface. If the class has its own addLoadMoreModule override further down, it still needs a look: its return type must become BaseLoadMoreModule, or it will not compile against the new interface. The same sweep covers MomentLikeAdapter, CommentNodeAdapter and the Kotlin adapters, PlazaListAdapter and PkHistoryAdapter. After the sweep I still need to check whether anything else references LoadMoreHelper. A test should pin down that the adapter's loadMoreModule is non-null and that it reaches its load-more callback at the end of the list.